The avatar in ProfileAvatarView shows up wrongly sized or blurry on high-density screens when it comes from a network URL. The size requested for the network load should be density-independent, like the rest of the view's sizing, so the image stays sharp across devices.

When avatarImageUrl is set, ProfileAvatarView calls imageLoader.loadUrl with Pixel(176). That asks for 176 raw pixels no matter the screen density, so on dense screens the fetched or decoded bitmap is smaller than the view and gets upscaled. The comment right there already points out that this path requests a fixed 176, unlike the 200dp width on the Coil path, so the units are clearly inconsistent. The loader probably takes a size type that accepts either Pixel or Dp, and I'll check that its signature allows Dp. The smallest fix is to pass Dp(176) and swap the Pixel import for Dp, letting the loader handle density conversion instead of calling dpToPx myself.

I'm keeping the value at 176 and not matching the 200dp Coil width. The comment only notes that difference, so changing it is a separate decision. The other branches, the resource avatar and the fallback, don't use this size and stay untouched. A test should check that on a density above 1 the loader is given a Dp size of 176, not a pixel size of 176.